The tick logic for the DNCF machinebot engineer is hard to follow because its local variables have names that say nothing about what they hold. Examples are actu, anything, config and dx00. A few other locals are declared and never used. Anyone trying to understand or fix how the bot welds, spreads tiles or falls back to grid actions has to trace every variable by hand. The locals should have names that state their role, and the dead declarations should go. Behaviour must not change at all.

The engineer tick procedure uses a handful of boolean and double locals to carry state across its scans. actu is set whenever the bot does something this tick: a weld in the first scan, a placement in the spread pass, or a successful DncfMachinebotEngineerGridProcedure call. At the end it decides whether the idle pose 0 is applied. anything is set when any block in the first scan carries the rxim:place/grid tag, and it gates the whole spread pass. config holds the block's "condition" integer property, or -1 when the property is missing. dx00 holds the value MethodSpreadBlockWithZBiasProcedure returns. A nonzero value means a tile was placed, and that value gets written into DATA_rximBlock.

None of these names describes its role. config is the worst because it reads like a setting, yet it holds the block's "condition" value. The comment above it also calls the test a "config check". xt, lk and enable are declared as doubles and never read or written in this method, so they are plain noise.

The fix is a straight rename. actu becomes acted, anything becomes sawGrid, config becomes condition (matching the property it reads) and dx00 becomes placedSource. The three dead locals are deleted. I also reword the comment so that it says "condition check", in line with the new name. I considered a deeper refactor, such as pulling the two scans into helper methods or turning the nested quadrant conditions into something tidier. I'm not doing that: the point is readability with zero behavioural risk, and restructuring a procedure this long would make it much harder to confirm that nothing moved. The pose numbers, the teleportationBias quadrant checks, and the order of the || chain (+x, -x, +z, -z) all stay exactly as they are.

The edge cases are about name collisions, not logic. condition must not shadow or clash with any other identifier in the method. The ternary's pattern variable _getip stays as it is. placedSource sits next to the existing boolean placed, which is a different variable with a different type. I keep both, because placed is still what triggers DncfMachinebotEngineerRememberProcedure and the look-at, while placedSource is the numeric result stored into rximBlock. Every use site has to be caught: acted appears in the weld branch, the spread placement branch, the grid-break check, the grid action success and the final else-if. If one is missed, the build fails instead of the logic changing quietly, which is reassuring. The -1 sentinel and the (int) cast on the stored value stay as they are.

Nothing outside this method refers to these locals, so no other file needs to change for this to compile. Similar naming cleanups are probably worth doing in other procedures too, but those are separate concerns.

Since behaviour should be identical, a test should pin observable outcomes, not names. A block with a nonzero condition should trigger a weld and set pose 1 when by >= 2. A missing condition property should be treated as not workable. With grid cells present and growOn false, a DNCF_GRID_BASIC cell should get a spread, a pillar five blocks up if that spot is empty, and rximBlock equal to the spread's return value. When nothing acts and the block below is not a break-grid block, pose should end at 0. Running those scenarios before and after the rename and comparing the results is the guard I want.